Several Robolectric test classes each carry their own private copies of the same helpers: one that opens the screen an activity just started, one that clicks a view by its label, and one that grabs the text sent by "Condividi". The copies have already drifted apart. The tests should share one version, so that a click behaves the same way in every test and any fix is made only once.

In CalculationTest, `open` reads the next started intent, asserts that it exists and targets the expected class, then builds and sets up that activity. `click` calls findViewsWithText on the decor view and clicks `views.get(0)`. That search is a case-insensitive substring match, so "Rosa" could hit "Seleziona rosa" first. The click also never idles the main looper, so any work the click posts is not run. LineupTest has the same three helpers. SettingsTest has its own `click` and a recursive `find` that do idle the looper, and RosterTest calls its own `next`. The behaviour is clearly diverging.

I will move `click`, `open` and `shared` into the shared Screens class and static-import them everywhere. `click` will keep only the view whose text equals the label exactly, idle the main looper after clicking, and throw "no <label>" when nothing matches. `open` becomes generic in `T` so that callers like RosterTest get a typed activity without a cast, which lets its `next` go away. `shared` keeps its current logic. After that, CalculationTest and LineupTest drop the Intent and assertNotNull imports they no longer need. Some tests may have relied on a prefix match or on the un-idled looper, so the existing assertions are the real check. The whole suite should pass unchanged, with no new tests.